On the disease search screen, once I type something and then clear the search box, the recent list never comes back; I have to leave the screen to see it again. Clearing the search should bring the recent list back.

Right now `afterTextChanged` runs on every edit. It hides `txtDis` and `recycle` and shows the results list `recyclee`. Further down there is a branch that hides everything: `recyclee`, `txtDis` and `recycle`. That branch is probably the one reached when the text is empty. So after a clear, the screen is left blank, and the comment there even says the recent list stays hidden after the text is cleared. The simplest fix is in that branch itself: show `recycle` instead of hiding it. I'd rather not restructure the listener. I'm deliberately leaving `txtDis` as `GONE` there, so I won't claim the heading comes back. I'll reword the comment to say that clearing shows the recent list again.

The next edit still goes through the top of `afterTextChanged`, which hides `recycle` again. That means typing after a clear still switches back to results. A Robolectric test should open the disease search, type text, then clear it. It should assert that `recycle` is visible and `recyclee` is gone. Checking that typing again hides `recycle` would be worthwhile too.